The firmware update manager leaks file handles when writing a downloaded firmware file or reading it back fails partway: the stream is only closed on the success path. Separately, calling resumePendingUpdate while a download is already running can start a second, overlapping download for the same pending update. Streams should always be closed, and resuming should do nothing while a download is in progress, so repeated resume calls (e.g. on connectivity changes) don't collide.

When saving the downloaded firmware, the code opens a FileOutputStream, writes the buffer slice from the start address's arrayOffset with length getDownloadedChunkOffset, and then closes it. If write throws, close is skipped and the descriptor leaks until finalization. Reading the file back has the same shape: the FileInputStream is closed only after the read loop completes normally. I'll wrap the write and the read loop in try/finally so close always runs, keeping the existing outer catch blocks untouched so the logging and the null-bytes fallback on FileNotFoundException behave as before. Try-with-resources would be neater, but the rest of the class uses plain try/catch, and the minimum language level for this project still needs a look, so try/finally is the conservative choice.

For resumePendingUpdate, the method currently checks only isNetworkConnected before iterating over DeviceKind values and restarting pending downloads. If it is triggered again while one is running, it starts another. Adding a downloadSubscription == null guard ties it to the existing subscription field. I need to confirm that downloadSubscription is cleared when a download completes or fails; otherwise resume would be blocked permanently. A test should call resumePendingUpdate twice with a pending update and assert only one download starts, and check a resume after completion still works.